The content loader's public paging methods have names that don't say what they fetch. loadSearchPage loads a program's recipes, not search results. loadKeyedPage, loadFeedPage, loadProfilePage, loadBlock and loadSection give no hint whether they return recipes or videos, or whether they page a category, a program or a search word. The callback classes are just as vague.

Callers in the view models and tests have to read doc comments to choose the right method, and mix-ups are easy. I want each method and callback named for the content it returns and where that content comes from, with no change in behaviour.

ContentLoader has six entry points, each taking an offset, a query string and a SingleEmitter. They build an Apollo query and hand the result to a callback. Category recipes and program recipes both append into itemCache, keyed by the id. Category videos and program videos both append into sectionCache. The two search methods pass a fresh page straight to the emitter and cache nothing, so the caller tracks its own offset. CategoryViewModel branches on whether the item type is "메뉴별" to choose between the category and program variants. SearchViewModel calls the two search methods.

The problem is naming, not logic. loadSearchPage actually runs AllProgramRecipesQuery-style program paging through ItemPageCallback. The real searches are loadBlock and loadSection. loadKeyedPage, loadFeedPage and loadProfilePage describe nothing about their content. The doc comments already carry the real meaning, such as "Loads category recipes into itemCache" and "Loads program videos into sectionCache". That is the sign the names have failed. I'll rename the methods to loadCategoryRecipes, loadProgramRecipes, loadCategoryVideos, loadProgramVideos, searchRecipes and searchVideos. Each callback gets a matching name: CategoryRecipesCallback, ProgramRecipesCallback, CategoryVideosCallback, ProgramVideosCallback and SearchVideosCallback.

I considered folding each category/program pair into one method with a type argument, since the view model already switches on the type. That would move the "메뉴별" test into the loader and change the call shape for every caller, which is more than this needs. A pure rename keeps every query builder, page size and cache map exactly as it is. The cross-references in the comments also need updating: "shares that map with loadSearchPage" and "shares that map with loadFeedPage" must point at the new names. The class comments that name sibling callbacks must match too, or the comments will mislead in the same way the names did. Inside the video callbacks, the loop variable is called recipe even though it holds a VideoItem, so I'll rename it to video while I'm there.

The edge cases to keep intact are all behavioural, and a rename must not disturb them. The page size of 20 in the loader must still match the 20 the callbacks compare against when they set the has-more flag. The offset a caller passes should still equal the count already cached for that key. itemCache and sectionCache stay shared between the category and program variants under the same id. The two search paths stay uncached. Error handling still emits NetworkException.

Beyond ContentLoader and the callback classes, both view models need their calls switched to the new names. SearchViewModel's own searchRecipes and searchVideos now share names with the loader methods they call. That is legal in Java, but it is worth a glance for readability. Any other callers of the old names elsewhere in the project probably exist and still need a search, because the build will break on any I miss.

The test should keep every assertion and change only which method it calls. Category recipes for "101" give 20 and then 24 items, with itemHasMore flipping from true to false. Program recipes for "201" give 20 and then 22. Category videos give 20 and then 22 in sectionCache. Program videos fit in one page of 6. Searching "볶음" gives 12 recipes and "나물" gives 5 videos, each title containing the word. "피자" gives empty lists. A closed endpoint yields NetworkException. Identical numbers under the new names show that the rename changed nothing but vocabulary.